On the search screen, the activity exposes its view binding and its keyboard-hiding helper under cryptic one-letter names, `x()` and `H()`. The editor-action listener and the search tests have to call these opaque names. The search behaviour should stay exactly the same, but code reading or testing the screen should use clear, self-describing names.

Right now `SearchEditorActionListener` handles `IME_ACTION_SEARCH` in three steps. It reads the query through `activity.x().etSearch`, and shows a toast and returns true when the query is empty. Otherwise it calls `activity.H()` to dismiss the soft keyboard and starts `SearchResultActivity` with the text. In `SearchFileActivity`, `x()` just returns `binding`, and `H()` hides the keyboard via `InputMethodManager`. I can't tell what either name stands for, so I'll rename rather than add wrappers next to them. I'm dropping `x()` and using `getViewBinding()` instead. That name probably comes from the `MYBaseActivity` base class, and I need to confirm it returns the same binding before relying on it. `H()` becomes `hideKeyboard()`.

Every caller has to move with the rename. That means the listener here and `SearchRecycleMoveTest`, which reaches into the binding for `etSearch`, `flowList`, `imgSearch` and `imgDelete`. The test should still verify three things. Submitting via the IME action or the search icon starts `SearchResultActivity` with the typed keyword. Empty input starts nothing and shows a toast for each attempt. Deleting the history clears the chip list.